The chat-to-message mapping in AdamChatMapper no longer compiles. The compiler refuses to treat a chat's image, lastMessage and draftMessage as non-null after the null checks. The mapper should build again and keep writing the same image, last-message and draft-message fields as before.

The mapper checks `it.image != null`, `it.lastMessage != null` and `it.draftMessage != null`, then reads `.path`, `.url` and `.id` directly. That depends on Kotlin smart casts. The compiler only allows them on stable properties: a `val` with no custom getter, declared in the same module. The chat model probably changes alongside this, for example these properties becoming `var`. If so, the smart cast is rejected and the direct reads stop compiling. Other callers that read these fields the same way probably need the same treatment and still need a look.

I could capture each value in a local, or rewrite each block as `?.let`. Either avoids the repeated reads. I am adding `!!` after each check instead, because it keeps the current structure and the fix stays small. The cost is that each access reads the property again. If something set it to null between the check and the read, this would throw instead of skipping the field. That is probably acceptable, since the mapping looks single-threaded per chat.

`path` and `url` are still read twice. Whether they need the same treatment depends on how the image type declares them, so I need to check.

A test should map chats with:
- an image that has only a path,
- an image that has only a url,
- no lastMessage or draftMessage,
- both messages present.

It should assert that the IMAGE, LAST_MESSAGE and DRAFT_MESSAGE entries and their ids match what the mapper wrote before.